Queuing a write-back action for offline sync should work even when the action has no name; today the save path insists on a non-null name. Stored entries must still replace any existing entry with the same key.

Right now `saveWriteBack` takes `actionName` as a non-null `String`. That forces callers to invent a name or fail when the action metadata carries none. `OfflineWriteBackAction.create` is Java and already accepts a plain `String`, and `getLabel` just returns whatever it stores. So the simplest fix is to make the parameter `String?` and pass it through unchanged, rather than substitute a placeholder that would then show up as a label. Any outbox display that uses `getLabel` probably needs a look to see how it handles null.

I'm also moving the save from `insertOrUpdate` to the DAO's `insert`. I expect `insert` to replace an existing row for the same key, and I'm updating the comment to say so. I still need to confirm that `insert` really replaces on conflict and does not append a duplicate.

A test should cover saving with a null name, and saving twice with the same key, and check that only one NOT_SYNCED entry remains.